The merchant base-info screen and its presenter are hard to read because several names say the wrong thing or carry typos. The location picker's list is called as if it showed banks. The focus flag is a bare `b`. Locals like `contactPhone1`, `prov`, `cityB` and `areaA` are unclear. The view callback for blocked cities is spelled `citiysSuccess`, and the presenter's map parameter is `parms`. I want these names to say what they hold, so the next person changing the province/city/area chain or the form checks can follow it easily. Nothing the user sees or the server receives should change.

The fragment wires up several pieces of behavior that I want to leave exactly as they are. When the licence number field gets or loses focus, `onFocusChange` records the state in `isFocus`. On focus loss it builds a map and asks the presenter to look up licence info. `checkInputParams` reads the contact phone, shows "请填写联系人电话" when it is empty and "联系人电话不正确" when its length is not 11, then puts it in the map under `contactPhone`. The picker dialog uses one ListView for province, city and area. The click handler reads the chosen item from the list that matches `type`, updates the label and code, and chains to the next fetch.

Nothing here is broken at runtime. The problem is names. The ListView is `lv_bank`, but it is bound to `R.id.lv_location` and shows places, so it was probably copied from a bank picker. The focus boolean is `b`. The phone local carries a stray `1`. The picked items are `prov`, `cityB` and `areaA`, which mix abbreviation styles. The public callback `citiysSuccess` has a typo that spreads to every caller. In the presenter, `getByLicNum` takes `parms`, and its Javadoc repeats that spelling.

For the callback I am choosing `citysSuccess` over the more correct `citiesSuccess`. The data it handles already comes through `CitysBean.getCitys()` and is kept in `mCitys`, so `citysSuccess` lines up with those names without renaming the bean or the field. Renaming the bean would reach into the model and maybe into serialization, which is more than this cleanup should touch. For the picker I am using `lv_location`, which matches the layout id, and for the picked items `selectedProvince`, `selectedCity` and `selectedArea`. Those can't be mistaken for the `province`, `city` and `cityArea` fields the handler writes into. `hasFocus` follows the usual Android name for that argument.

Edge cases are all about collisions and callers. Renaming `contactPhone1` to `contactPhone` is only safe if the class has no field or outer variable with that name that I would shadow. I still need to check that, although the map key is already the string `"contactPhone"` and doesn't depend on it. The new lambda locals must not clash with `province`, `city` or `cityArea`, and the "selected" prefix takes care of that. `citysSuccess` is public, so I need to search the project for every caller of the old name. The presenter's `_onNext` is one of them and must be updated in the same change or the build fails. Any other caller needs a look too. In `getByLicNum` I will fix the Javadoc along with the parameter, so the comment still names what it describes.

This rename deliberately makes no change to how any branch behaves. The same conditions, toasts, map keys and presenter calls stay in place. The explanatory comments stay as they are, apart from the parameter name in the `getByLicNum` Javadoc, and they still match the code after the rename. I am not touching the focus lookup, the phone check, or how the blocked-city branch handles `city`. Any change to what those do should be its own reviewed change, not hidden inside a naming pass.

Since behavior should not move at all, the main check is that the project compiles with the renamed callback. After that, a short run through the screen should confirm the main paths. Leaving the licence field still triggers `getByLicNum` with the same map. A 10-character phone still gets the "联系人电话不正确" toast. Picking a province still clears city and area and opens the city picker. A blocked city still closes the dialog without updating the label. Picking an area still sets its name and code. If there are tests on `checkInputParams` or the presenter, they only need the method name updated.